When an element's recorded type name doesn't match any known XSD type, literal element mapping crashes with an IllegalArgumentException instead of mapping the element. Such unknown types should quietly fall back to the default element-declaration handling, the same way a missing type already does.

In doMappingElementLiteral the type string comes from this.types. When it is non-null it goes straight to XSDTypes.valueOf(type) inside a null check. That check does nothing, because Enum.valueOf never returns null. For a name it doesn't recognise it throws IllegalArgumentException. So only a missing type ever reaches the ELEMENT_DECLARATION fallback, and an unrecognised string aborts the mapping.

I'd rather test membership before calling valueOf than wrap the call in try/catch. Streaming XSDTypes.values() and matching on name() keeps the single conditional expression and needs only the Arrays import. Matching is exact and case-sensitive, like valueOf, so a lowercase variant also falls back instead of resolving. The comment should say "missing or unknown". Other places that call XSDTypes.valueOf on the same map probably have the same problem and still need a look. A test should feed an unknown type name and check that the element takes the wrapping default branch without throwing. A second test should check that a valid name still maps to its own branch.